The range filter in List uses a boolean named `izy` to record whether both a lower and an upper bound were supplied for a field. The name says nothing about what it holds, so the between-versus-single-bound counting logic is hard to follow. Rename it to something self-describing, with no change in filtering behaviour.

In the filter loop, `valeurtocompare` holds the two bounds for a field. `teste` checks the lower bound and `teste2` the upper, with a date comparison when `ClassFormat.isDateType` says the field is a date. `izy` is true only when both bounds are non-null. If it is true, both tests must pass for `count` to increment. Otherwise either test passing is enough. The comments already explain this, but the flag's name still hides its meaning wherever it is used. I am renaming it to `bothBounds` at the declaration and at both uses in the if/else-if, and changing nothing else. I am not restructuring the conditions into a single expression, because that would mix a behaviour-sensitive edit into a naming cleanup.

This is a pure rename of a local variable, so nothing outside the method is affected. Related cleanups of unclear locals are happening in other classes (`zv`, `lala`, `packageName`), so this fits the same pass. Existing tests of range filtering should pass unchanged. A test worth pinning covers the three cases: both bounds, lower only, and upper only.